The rewriter that turns bare values under AND, OR and NOT into explicit "value IS TRUE" comparisons still works on the old expression classes, and the rest of the engine now uses the new node model (conditions, SQL expressions, constant nodes). It has to be moved over so it compiles and takes part in the same rewriting passes. The comparison it builds also carries the operator text "PREDICT TRUE" where every other IS comparison carries "IS". That text is probably what gets shown or reused when the condition is printed or later negated, so it should read as a normal IS.

Right now rewritePredicate takes and returns the old Predicate type. For a LogicalPredicate it rewrites the left and right sides through rewriteExpression. Any side that comes back as something other than a Predicate gets wrapped in a ComparisonPredicate using ComparisonOperator.IS against a ConstantExpression of TRUE, and a new LogicalPredicate is built only when a side changed. For a NotPredicate over a non-predicate operand it returns NOT (operand IS TRUE) and leaves a NOT over a predicate alone. None of that logic is wrong. What is wrong is the types, and the text "PREDICT TRUE" passed as the comparison's display text.

I'm keeping the structure and the identity check, and only swapping the types and the comparison text. Condition replaces Predicate, SqlExpression replaces Expression, LogicalCondition and ComparisonCondition replace their Predicate counterparts, and a ConstantNode of ConstantType.BOOLEAN "TRUE" replaces the constant expression. ComparisonCondition takes the constant node directly as its right operand, so the extra wrapper goes away. NotPredicate keeps its name. For the text I'm using "IS", because that matches the TEXTS table the new operator-negation pass keeps next to ComparisonOperator.IS. That pass probably sees these generated comparisons too: when NOT is pushed in it rebuilds the comparison as IS NOT, and consistent text on the source comparison keeps printing uniform. I could leave the old text alone, but then anything that prints or matches on the comparison text would treat these nodes differently from parsed ones.

The method still has to override something in its base class, so the parent signature has to take and return Condition, and I need to check which base it extends. Both the AND/OR and NOT paths now build the same constant, so I have to keep the type and value identical in both places.

Tests should pin down several cases. A AND b with bare boolean operands should become a IS TRUE AND b IS TRUE, with the text "IS" on each comparison. If both sides are already conditions, the original instance should come back. NOT x should become NOT (x IS TRUE), and NOT over a comparison should be left alone. It's also worth checking that running the negation pass afterwards gives x IS NOT TRUE.